The risk account statement feature is out of step with the rest of the code. The statement and stock-line models do not match the names the statement screen and PDF builder expect. Stock lines may also not be filled from the server response. The statement should build, and its PDF should show each document's type, date, comment, debt, credit, balance and number, plus the stock lines.

The statement model exposes camelCase properties such as currencyType, documentType and documentNo. Gson maps them through @SerializedName to the keys data1 to data7 and evrakNo. The stock-line model has no annotations, so Gson matches its property names to the JSON keys exactly. If the backend sends keys like EvrakNo and Malad, which I think is likely, the camelCase fields stay null even though Kotlin declares them non-null. Gson skips those null checks, so the failure only appears later, in the PDF code. That code is probably written against PascalCase names.

I am renaming both models to PascalCase. For the statement model the @SerializedName keys stay the same, so parsing does not change and the callers line up. Adding annotations to the stock model instead would also work, but one naming style across both models is simpler. The fragment's calls to the shared helpers also need checking: bundle, observeProgress, decodeBase64BitmapScaled2, and the renamed parameters of createPdfCell and createPdfSummary. A test should run the full flow from picking a customer to generating the PDF, then read the PDF text. It should assert that the document numbers, amounts and stock-line fields appear.